In the week view's edit mode, scrolling the list corrupts reports. When a row is reused for another day, that day's values can be written into the report the row showed before. Rows nobody touched also get flagged as changed just because their zero fields display as blank. The "short" figure can also stay hidden on a reused row outside the office view. Only a real user edit should ever change a report or mark it changed, and each row should always show its own data.

Each editable cell in a row has a CellTextWatcher stored in its tag. The watcher parses the text and writes it into whatever report it currently points at. In getView the order is wrong. In edit mode the cells' text is filled first, with a zero shown as a blank cell, and only afterwards is each watcher pointed at the row's item. With a recycled convertView, the watchers still point at the report from the row's earlier use while the text changes. So setting the goal, scheduled, done, sales, CPO and leads text fires afterTextChanged against the previous report, and that report takes the new row's numbers.

The first step is to call setItem on all six watchers before any text is set, still under the same editable check. Another option would be to detach the watchers while filling the cells, or to keep a "binding" flag on each one that it checks and ignores. But that means touching every watcher's add and remove path or adding state. Simply retargeting first is smaller. It also keeps the watcher's own rule that an unchanged parsed value does nothing.

Retargeting first brings up a second problem that the old order only moved onto the wrong report. When a field is 0, edit mode sets the cell to an empty string. The watcher fails to parse that, hits NumberFormatException and, as the current comment says, always marks the report changed before storing 0. So binding any row with a zero field would now flag the row's own report, and unsaved-change handling would treat it as dirty. I'm changing each of the six catch blocks to call setChanged(true) only when the stored value isn't already 0, and then to store 0 as before. The goal case's comment needs to say this too. It should still say that nothing in the watcher clears the flag, since that stays true.

Some edge cases. Clearing a cell that held a nonzero value must still mark the report changed and store 0, and it does, because the check happens before the value is set to 0. Text that isn't a number, such as a lone minus sign, falls into the same branch. It stores 0 and marks the report changed only if the value was nonzero, which matches clearing. When a bound value parses and equals the stored one, the existing compare already leaves the flag alone. The setItem calls still depend on editable while the text branch depends on getEditable(). These probably read the same field, but I should confirm that before relying on the new order.

Separately, the short view is set to GONE for the office view, but the other branch never sets it back to VISIBLE. A recycled row that was hidden once would stay hidden. isOfficeView is probably fixed for the adapter's lifetime, but setting VISIBLE explicitly costs nothing and keeps the binding complete either way.

A test should bind a row to one report, then rebind the same view to a second report with different values and some zeros. It should check that the first report is unchanged, the second keeps its values, and neither is flagged changed. After that, typing a new number or clearing a nonzero cell should flag only the currently bound report. Clearing a cell that was already 0 should not flag it. The test should also confirm that the short view is visible whenever isOfficeView is false.